The class that holds our lottery type codes (double colour ball, Da Le Tou, 3D, Pai Lie 3/5, the 11-pick-5 and Shi Shi Cai variants, K3, lucky car race, and so on) has a vague name, LotteryConstants, that does not say what it actually holds. It is being renamed across the app to a name that states it contains lottery codes. Every screen that compares a lottery id against these codes, including the current-draw results screen, must follow the rename so the project keeps building. The behaviour of every screen must stay exactly as it is now.

Today this results screen decides how to draw each draw row by comparing lotteryId against fields of LotteryConstants. DOUBLE_COLOR_BALL gets nine slots: six red numbers, a gray separator, a blue one, then the lucky number. A group of eight ids (YUN_DUO_JIN, ELEVEN_PICK_FIVE, ZJ_11X5, GD_11X5, XIN_11X5, LN_11X5, XIN_SHI_SHI_CAI, SHI_SHI_CAI) hides imgListJian and shows the first five entries. K3 games and LUCKY_CAR_RACE show three and also hide imgListJian. FC_3D and PAI_LIE_3 show three. PAI_LIE_5 shows five, DA_LE_TOU eight with a separator, SEVEN_BALL seven, and QI_LE_CAI nine. After that, a long negated condition decides whether the row gets a click listener that opens details.

The need is not a bug in this logic. The holder class is being renamed project-wide, and once it is, every import of the old name and every reference through it stops compiling. This file imports the old class and refers to it in each branch and in the click exclusion, so all of those references have to move to the new name together.

I am doing a straight mechanical rename instead of leaving a thin alias class under the old name that forwards to the new one. An alias would keep both names alive, and new code would keep using the vague one. I am also not taking the chance to fold the eight-id group and the click exclusion into a shared helper, even though the comment asks that the two lists be kept in step. That would change structure in a change that should only rename, and it would make this hard to review next to the other screens that are being touched the same way. The comparison forms stay exactly as they are, whether lotteryId.equals(...) or CONSTANT.equals(lotteryId), so nothing about evaluation order changes.

The main risk is drifting membership while rewriting long conditions. The display group and the click exclusion must name the same eight codes after the rename as before, plus the K3 check and LUCKY_CAR_RACE in the exclusion. The field names themselves (DOUBLE_COLOR_BALL, GD_11X5 and the rest) stay the same. I still need to confirm that the renamed class keeps every field with its value unchanged. Otherwise a branch could silently stop matching.

Other screens change in the same pass. BetConfirmUI uses PLAY_TYPE_NAMES and the 3D/Pai Lie codes for its title, its 20000 limit and its detail text. SzcKjDetailUI uses the codes for its ball layouts. SettingUI uses them for push subscription requests. The remaining files that import the old name still need a search so that none is missed. That search should also check code outside the app sources, such as test code.

A test should pin down that behaviour is unchanged for each code. For every lottery id, the row should produce the same number of ball views as before, and the imgListJian visibility should match. The row should get a click listener exactly when the id is outside the K3, car race, 11-pick-5 and Shi Shi Cai set. At the very least, the whole project has to compile with no remaining reference to the old class name.